The search screen's presenter contract still takes the old hotel-entity suggestion type, while the rest of the search screen is moving to a shared model type. The contract should accept that shared type, so a suggestion picked or typed reaches the presenter without conversion.

Today ResearchView declares saveSuggest and updateSuggest with OutboundSuggest from app.main.hotel.entity. FragmentListener and FilterViewListener forward whatever suggestion they receive straight into those methods. Once those listeners, CyroTixSearchView.setSuggestion and the presenter's observer all use PriceInfo from app.model, this interface is the point where the types stop matching. I want to change the two signatures here rather than convert at each call site, because converting in several places would only spread a second type through the screen. I keep the parameter name outboundSuggest so callers read the same.

ResearchPresenter implements this interface, so its saveSuggest and updateSuggest overrides have to switch to PriceInfo as well. Field names on the new type differ: AddressErrorHandler already writes kind, rate and discount. Any override that reads latitude or type still needs a look. A test should check two things. A suggestion passed through saveSuggest should end up in viewModel.outboundData. Search should be enabled only when that suggestion's symbol is non-empty.